Several coroutine call sites in TopicContentViewModel and the whiteboard download jobs switch context through opaque dispatcher references, `r0.c_4` and `n_2.c` from `l.a`. Nobody can tell which thread the work runs on, and the imports tie the code to unclear internals. The dispatchers should be readable standard coroutine dispatchers, and threading behaviour should stay what it is meant to be.

Today TopicContentViewModel wraps its load work in `withContext(r0.c_4)`, both in the launched block and in `loadFromDatabase`, which reads `ContentDetailSuspendLambda`. `StartDownloadJob` uses the same `r0.c_4`. `LaunchDownloadJob` and the success path of `DownloadPdfJob` use `n_2.c`. Where these names come from is unclear. From their use, `r0.c_4` appears to be the blocking-I/O pool, since it wraps database and download work. `n_2.c` appears to be the main thread, since it leads into `ShowPdfJob`, which touches the activity. I plan to map them to `Dispatchers.IO` and `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of the `l.a` imports.

The `r0.c_4` mapping needs care. In the view model, the launched block reads `_viewState.value` and probably posts state from inside IO, so I should check that state updates go through `postValue` rather than `setValue`. The KDoc comments in the download jobs still mention `r0.c_4` and `n_2.c`, so they still need updating. Other files may use the same references and need a search. A test should confirm the database load runs off the main thread, and that `ShowPdfJob` runs on Main.